The members-injector classes for our fragments, including PaymentsProofDetailFragment's injector, declare that they implement an unclearly named interface, getDefaultFilterEndDate, instead of Dagger's own members-injector contract. Code that expects a Dagger MembersInjector cannot use them as they stand. Each injector, and the static create factory that returns it, should be typed as Dagger's MembersInjector so the injectors plug into standard Dagger wiring. Behaviour should not change.

PaymentsProofDetailFragmentMembersInjector holds three providers: mDownloadViewmodelFactoryProvider, mTranslationMapProvider and languageContextProvider. Per its comment, it reads each provider once per injectMembers call, not when the injector is built. The class implements getDefaultFilterEndDate<PaymentsProofDetailFragment>, and create returns that same type. The name says nothing about injection, and nothing Dagger-aware can take this type. The fix is to implement dagger.MembersInjector<PaymentsProofDetailFragment>, import it, and make create return it too. Changing only the class declaration would leave callers of create still holding the odd type, so the factory's return type has to change with it.

I leave the provider type, provideCcfService, alone. Swapping it for a standard provider would touch constructors and fields and widen the change. What getDefaultFilterEndDate declares, and whether anything else still uses it, still needs a look. This only works if injectMembers keeps the same signature under the new interface, which I should confirm. The same swap goes into the sibling injectors for CounterPartyListFragment, TradeEventsDetailsFragment, ServiceRequestAttachmentsFragment, LoginFragment and CdwFileDetailFragment. Any component or caller that stores these injectors under the old type must be updated as well. A test should check that create returns a MembersInjector, that injectMembers sets all three fields, and that providers are read only when injectMembers runs.